The promoted-app icons in the exit dialog, and the frame thumbnails in the frames grid, are loaded through Glide calls whose method names are unclear and do not match Glide's public API. They should show the launcher icon while an image is still loading and also when it fails to load. That way no icon slot is ever left blank and the screens build against the Glide version in use.

Each of the four icons (icon1 to icon4) is loaded with Glide.with(getApplicationContext()).load(...getIconUrl().trim()). The request then chains two single-letter calls, X and l, both passed R.mipmap.ic_launcher, before into(). Only then does the shared pulseAnimation start. Those names mean nothing to a reader. The only sensible meaning of passing the same drawable twice around a network load is a loading placeholder plus an error fallback. So I am writing them as placeholder(R.mipmap.ic_launcher) and error(R.mipmap.ic_launcher) on the request builder. The drawable, the URL trimming, the target views and the animation stay exactly as they are.

I could instead build one shared RequestOptions and apply() it to all four requests. But keeping the calls inline matches how each icon block is already written and keeps the edit small. FramesActivity has the same pattern in its three view-holder cases, so it gets the same renaming. Both sites then agree, and nothing else in the project depends on the old names.

Globals.moreApps is now filled from a network feed that drops installed packages, so it can hold fewer than four entries. The get(0) through get(3) calls here still need a look on that point. A test should check that a failing or malformed icon URL ends up showing ic_launcher. It should also check that ic_launcher is visible while the request is pending, in both the dialog and the frames grid.